The bonus overlay at the top of the level screen lays out its combo panel, help button, bonus word group and extra-words button through members with cryptic short names like g_2, t, u, e0, f0, j0, W and r_2. Nobody can tell which value is a width, a height or a position, so checking the layout maths or safely changing it is guesswork. The overlay should read in the scene-graph library's own terms: image buttons, width and height, x and y, adding actors and listeners. The layout it produces must stay exactly the same.

Today the overlay sets its own width to panelWidth through a direct field write. It sets its height to the packed height of the "bonus_panel_background" region, multiplied by 1.8 on narrow screens and by 2.0 otherwise. On a LevelScreen it adds a ComboPanel and a help button, both centred vertically, with the help button at x 0, and it hooks the screen's transitionListener onto the help button. It right-aligns the BonusWordGroup, which doubles as coinCounter. It adds an extra-words button when at least one condition holds: ads exist and are finished, or more than one language is configured. That button sits 1.2 help-button widths to the right of the help button's x, or at 0 when there is no help button. All of this is written as t, u, o, r_2, e0, f0, d0, W, j0 and A on a g_2 button type, and that is the whole problem. The logic is sound enough, but reading it means translating every token in my head.

The fix is a straight renaming onto the scene2d vocabulary. The button type becomes ImageButton. The fields t, u and r_2 become width, height and x. The calls e0, f0, d0 and W become setX, setY, setWidth and setHeight, j0 becomes addActor, A becomes addListener, and the region's o becomes packedHeight. I am deliberately not restructuring the layout, for example by converting it to a Table or extracting helper methods. Mixing a behaviour-neutral rename with layout changes would make any visual regression impossible to attribute.

Fidelity matters most at a few points. The width assignment writes the field directly rather than calling a setter. I keep it as this.width, because a setter could trigger size-change callbacks that the current code never fires. The height, by contrast, already goes through the setter-like W, so it becomes setHeight. The combo panel block takes the bonus group's width. It sets the panel's width to the group's x minus that width and its x to that same width. It is an odd pairing, and the existing comment says it uses the group's width for both calls. I carry it over unchanged so that this refactor changes nothing. Whether that geometry is right deserves its own separate look. The comboPanel and helpButton nulls off a LevelScreen must also survive, since the extra button's placement branches on helpButton.

This renaming is not local. GameStage, BillingActivity and LevelScreen use the same button type and the same size and position members, and the overlay's helpButton and extraButton fields change their declared type. So every caller that reads or assigns those fields needs to agree with ImageButton. I also need to confirm across the project that g_2 and ImageButton really are the same class, not just a similar one, before switching imports. The m wrapper used for drawables and the e_2 base class keep their current names here. They can be handled in a later pass.

A useful test builds the overlay on a LevelScreen and on a non-level screen and then pins down the following. The height must equal the packed height times 1.8 or 2.0 depending on the narrow-screen check. The help button must sit at x 0 and be vertically centred. The bonus word group's x must equal panelWidth minus its width. The extra button must appear only when the ads/language condition holds, with x equal to helpButton.x plus 1.2 times helpButton.width, or 0 without a help button. The combo panel's width and x should match the current formula, and its initial combo text should be set for combo 0.

If those numbers match before and after, the rename is purely cosmetic. That is the whole point of it.